The subscription repository no longer compiles against the current billing model and member API. The purchase types now use different constructor parameter names, the subscription history entry exposes its cancel flag under a new name, and the member API's overview and history calls have been renamed. The repository still uses the old names, so the billing module does not build. It needs to follow the current names so that purchase history, covering credit purchases and subscriptions with their next-charge details, builds and maps exactly as it does today. No behaviour change is intended.

The repository turns an in-app purchase order and its plan into a Purchase.CreditsPurchase, and a SubscriptionHistoryEntry into a Purchase.Subscription. For the subscription it uses the matching payment record, the plan, and, for the current cycle only, the member overview. The data comes from memberApi.fetchSubscriptionHistory and memberApi.fetchMemberOverview. The MemberApi interface now declares getMemberOverview and getSubscriptionHistory instead. The history entry DTO maps into a SubscriptionHistoryEntry whose flag is called cancellable. The Purchase constructors evidently expect new parameter names as well. So every call site here refers to names that no longer exist.

I am renaming at the call sites and leaving the logic alone. The purchase id becomes id. planName becomes displayName. startTime and endTime become effectiveAtMillis and expiresAtMillis. renewalAmount and renewalCurrency become nextChargeAmountMinor and nextChargeCurrency. isCancelable now reads entry.cancellable and passes it as cancellable. I could add compatibility aliases on Purchase or MemberApi and keep the old names, but that leaves two vocabularies for the same fields. The new names match the rest of the model, such as occurredAtMillis and nextChargeAtMillis. The "inAppPurchase:" and "subscription:" id prefixes stay unchanged, so anything keyed on those ids keeps working.

All the existing fallbacks have to carry over exactly. occurredAtMillis and paidAtMillis use inAppPurchaseTime only when it is greater than zero; otherwise they use gmtCreate, or startTime when there is no record. The display name falls back to the plan's name when the entry's name is blank. The next-charge amount, currency and renewal channel are filled only when isCurrentCycle holds, and otherwise they are 0L and "". The history fetch passes page positionally, while the interface names that parameter offset. The call compiles either way, but I still need to check whether the backend expects a page index or an item offset. There is also a bare positional 0L after nextChargeCurrency whose purpose is unclear. I will check it against the Subscription constructor rather than guess.

Other callers need the same treatment. Anything else that calls the old MemberApi method names, or that builds Purchase.Subscription or Purchase.CreditsPurchase with the old parameter names, will break the same way and probably needs the same renames. Fakes of MemberApi in tests also have to implement the get- methods.

A test should build a history entry and a matching record, then check the resulting Subscription. It should cover displayName, including the blank-name fallback; effectiveAtMillis and expiresAtMillis taken from startTime and endTime; and cancellable passed through. It should check that nextChargeAmountMinor and nextChargeCurrency come from the overview only when the plan code matches and the overview is present, and are 0L and "" otherwise. A separate case should cover the order-time fallback to gmtCreate when inAppPurchaseTime is zero.